The identity-photo step of onboarding still calls helpers by names the rest of the app is moving away from: the activity stack manager, the image upload API, the toast helper, and the server call that saves the identity photo URL, along with its callback. Sibling onboarding screens are being switched to the new names at the same time. This screen has to follow, or it will stop compiling or drift out of step. Its behaviour must not change: the same messages, the same upload type code, the same URL length check and the same role-based navigation.

This activity uploads the chosen identity photo as type 2. If no file has been picked, it shows "请设置身份信息". If the upload throws an IOException, it shows "图片上传失败请重试". Once a photo URL comes back, it saves the URL only when the URL is non-null and at least 10 characters long. After saving, a Passenger clears the activity stack and goes to HomeActivity. An Owner moves on to the driving step, and any other role does nothing. Every one of these steps goes through AppManager, UploadApi.uploadImage, ToastUtil and UserApi.saveIdentityPhoto.

The project is renaming these helpers across the board. The driving screen now uses ActivityStack, the driving and info screens use FileUploader.uploadFile and ToastUtils, and the driving screen calls UserApi.uploadLicense. For the identity save, the matching server call is UserApi.uploadIdcard. The callback that handles its result is now IdentitySubmitResultCallback instead of IdentitySaveCallback. I keep each call site where it is and change only the names. I don't add a compatibility shim or keep the old names alive, because the other screens have already moved. Keeping two names would only leave dead entry points.

What needs care is that nothing else shifts. The type code passed to uploadFile stays 2. The arguments stay in the same order: userId, type, file, callback. The toast strings are untouched. The check stays exactly "photoUrl != null && photoUrl.length() >= 10", so a nine-character URL is still dropped silently. I also need to confirm that FileUploader.uploadFile still declares IOException, or the existing catch block won't compile. IdentityUploadCallback keeps its name, so I should check that it still builds against the renamed uploader's callback type. I also need to check that the new result callback is declared where this activity can reach it.

A test should pin down three things. A missing photo shows the prompt, and no upload starts. A short or null URL sends nothing to uploadIdcard. A Passenger ends up on HomeActivity with the stack cleared, while an Owner keeps the stack. Beyond that, a full build catches any remaining reference to the old names.